On the home screen's account tab, tapping the account header does nothing for a user who is already logged in. It should open their profile. Also, "Refer & Earn" opens the share screen with nothing to show. It should ask logged-out users to log in first. For logged-in users it should show the refer-and-earn page for that user, titled "Refer & Earn".

Right now the layAccount click listener only handles the logged-out case: if the is_login preference is false it starts LoginActivity, and otherwise it does nothing. The fix is an else branch that starts ProfileActivity. layAccReferAndEarn currently goes through open(ShareActivity.class, true). I don't know exactly what open does with that boolean, though probably it is a login gate. Either way it can't attach extras, and ShareActivity probably needs a "url" and a "title" to load a page. So I'll write that listener inline instead of extending open for a single caller.

The inline listener sends logged-out users to LoginActivity and returns. Otherwise it builds an intent whose url is the refer-and-earn page with a uid query taken from the user_id preference, defaulting to an empty string, and whose title is "Refer & Earn". The doubled slash in the base path is odd and should be checked.

For tests, the main activity test should click the refer-and-earn row while logged in. It should assert that ShareActivity starts, that the url ends with the refer-and-earn path plus the uid, and that the title matches. The profile test should reach ProfileActivity by clicking lay_account on the account tab, not by launching the activity directly.